The add-note screen no longer builds against the reworked shared layer. The old note interactor, the old receiver and spinner adapter names, and the old `ComponentHolder.AppComponent` entry point are gone. Notes now come through `app.domain.interactors.NoteUseCase`, and injectors are cleared through `ComponentHolder.INSTANCE`. The add-note view model needs to work on this new layer, as the note and calendar screens and the restart service already do. Adding or editing a note must still save it with the right fields, schedule its reminder under the saved id, and close the screen. The reminder spinner must keep working.

Today `AddNoteViewModel` gets an `AddNoteInteractor` and calls `addNote(newNote)` as a plain suspend call inside `launch`. It then passes the returned id to `setAlarmManagerForNotification`, which builds an intent for `CalendarNotificationReceiver`. It clears its DI graph through `ComponentHolder.AppComponent.clearAddNoteComponent()`, and its reminder spinner is a `ChildSexSelectSpinnerAdapter`. None of those names exist in the new layer. The replacements are `NoteUseCase`, `NotificationReceiver`, `TitleDropDownAdapter` and `ComponentHolder.INSTANCE.clearAddNoteInjector()`. The neighbouring `NoteViewModel` and `RestartNotificationService` are being moved the same way, so I'll follow their pattern.

The awkward part is the call itself. `NoteUseCase.addNote` takes the note plus a trailing continuation instead of being a suspend function I can call directly. I could wrap it in `suspendCancellableCoroutine` or add a callback adapter. But the method already follows the suspend calling convention: it either returns the result or returns the suspended marker and resumes the continuation later. So `suspendCoroutineUninterceptedOrReturn<Int> { addNoteInteractor.addNote(newNote, it) }` is the thin bridge that matches that convention. The lambda must return whatever `addNote` returns, unchanged. It must not also resume the continuation itself, or the result would be delivered twice. `NoteViewModel` uses the same bridge for `getNote`, so the two stay consistent.

The `Note` construction probably has to become positional, since named arguments are likely unavailable against the new model type. The order I pass is id, year, month, day, title, description, notice time, time, and that order needs checking against the constructor. `noticeTime` and `time` are probably of compatible types, so a swap there would likely compile and silently break reminders. In the edit branch, the id, year, month and day still come from the existing `note`, so an edit updates that note rather than creating a new one. For a new note the id is still 0, and the id used for the alarm is still the one returned by the save. That id keys the `PendingIntent`, so it has to be the stored id, not the 0 placeholder. The receiver extras stay `NOTIFICATION_TITLE` and `NOTIFICATION_MESSAGE`. `RestartNotificationService` uses the same extras when it re-arms alarms, so both paths must keep agreeing.

Beyond this file, the add-note DI module or factory needs a look, to make sure it now provides a `NoteUseCase`. Any remaining references to the old receiver and adapter names elsewhere also need to go, along with the manifest entry for the receiver.

A test should pin down four things. Saving a new note passes the fields in the right positions, with id 0 and the chosen notice time and time not swapped. Editing keeps the original id and date. The id handed to the alarm is the one the use case returned, whether it returns immediately or resumes later. The finish event fires only after the save completes.